The test that checks a shortcut deep link is handed to BootStrap assumes no one is signed in, but it never makes that true. It can pass or fail depending on sign-in state left behind by other tests. It should set that state itself.

In DeepLinkEntryTest, shortcutHandsTheLinkToBootStrap builds a ShortcutLaunchActivity with an ACTION_VIEW intent for LINK. It then reads the next started activity from the shadow. The imports of SelectSignInActivity and BootStrapActivity suggest the test expects BootStrap to continue to the sign-in choice. That path probably only runs when no user is signed in. Nothing in the test guarantees that. If an earlier test or a shared fixture leaves a session behind, BootStrap probably takes a different route and the assertions depend on test order.

The fix I want is to call the test-support Backend's logOut at the start of the test, with a short comment on why. Resetting state in a shared setup method would touch other tests that may rely on a signed-in user, so I keep the reset local to this one. I still need to check that Backend.logOut in the testsupport package fully clears the state BootStrap reads. No production code changes. The test then pins down the signed-out deep-link path on its own.